The article suggestions list no longer builds against the current shared article-model builder and the compact empty placeholder, whose parameters and text property changed. Bring it back in line so suggestions still render as previews and the empty state still says "no articles".

Today ArticleSuggestionsUiController calls buildArticleModels with showTimeAgo = true and usePlaceholders = data.isRefreshing. It sets the empty message with setTextResId on EmptyCompactModel_. The builder now takes isPreview and isHighQuality instead: the article detail controller already calls it with isPreview = false. The empty models are now configured through a property rather than a setter; the repost controller sets titleResId inside apply. So this file has to follow both shapes.

A suggestion card is a preview, so I pass isPreview = true. I keep the refreshing state flowing into the slot that replaced usePlaceholders, isHighQuality, but that name doesn't obviously match "refreshing" and needs a look. For the empty state I set messageResId inside apply, since that is the name the compact model uses. I should confirm that rather than reuse titleResId from the other placeholder. A test should check that suggestion cards build as previews and that an empty list shows R.string.empty_articles.